The live comments callback still has explicit casts on values whose types are already known. One is the comments repository taken from the broadcast params factory. Another is the support tier looked up from the tier map. These casts clutter the code and hide where the generic typing already guarantees the result. The same cleanup applies to similar spots elsewhere, such as the wallet event logger. I want them gone with no change in behavior.

In LiveCommentsCallback, the comments repository comes from LiveBroadcastParams.FACTORY.get(userSession, liveUserRole).commentsRepository.getValue(), and the result is cast to IgLiveCommentsRepository. The support tier comes from SupportTier.lookup.get(tierKey) and is cast to SupportTier. Dropping these casts only compiles if commentsRepository is a lazy holder parameterized on IgLiveCommentsRepository and lookup is a map whose values are SupportTier. I still need to check those declarations before removing anything. If either is raw or loosely typed, the fix belongs in its declaration, not here. The same check applies to WalletViewModel.lazyValue in the wallet item, which gets the same cleanup.

I leave the cast on supportersInCommentsV2.get(user.id) to SupporterRecord alone. I haven't confirmed that map's value type, so the cast may still be needed there. A null tierKey, or a key with no entry, still yields null from get. The existing null check on supportTier keeps that path the same. A test should confirm two things: the cache and completeness flags still reach eventSink through LiveCommentsUpdate, and a commenter whose id maps to a known tier still gets it assigned.